In the open-time-deposit flow, the screen's selection fields carry names that don't match what they hold. selectedStartingDate holds the deposit type description. selectedPeriodType holds the currency code. selectedProfitAccount holds the period type description. selectedAmount holds the chosen period value. Anyone reading the callbacks, spinner listener or request building is easily misled, for example into thinking a date or an amount goes into the confirmation intent. Please rename these fields so each name says what it stores. Behaviour must stay exactly the same.

The OpenTimeDeposit activity exposes public String fields that the spinner listener, two callback handlers and the click listener write and read. The data flowing through them is correct, but the names are wrong. When a deposit type is picked, selectedStartingDate gets getDepositTypeDesc() and is later put as "depositTypeDesc". chooseCurrency stores getCurCode() in selectedPeriodType, and that value feeds setTdCurrCode. The period type description lands in selectedProfitAccount and is sent as "periodTypeDesc". The month description goes into selectedAmount and becomes "depositPeriod".

I'll rename the fields by meaning: selectedDepositTypeDesc, selectedCurrencyCode, selectedPeriodTypeDesc and selectedPeriodValue. I'm not merging selectedPeriodValue with selectedMaturityDate, even though both get the same month description. The click listener reads only selectedPeriodValue, and the confirmation intent uses them for separate extras, so merging would be a behaviour change rather than a rename. selectedAccountNumber and selectedDepositPeriod are misleading too, but I'll leave them for a separate pass to keep this change contained.

Every reader and writer has to change together: the field declarations, chooseCurrency and the item-selected cases, the single-entry auto-selects in both callbacks, the confirmation intent extras, and the request building with its comment. I'll search the project for the old names to make sure nothing else refers to them, including layouts and reflection. A test should confirm that the confirmation intent extras and the request's currency code and period match what they were before the rename. That includes the null fallback to depositPeriodEditText for both "depositPeriod" and "depositPeriodDesc".